The view binding for the network content layout, and several sibling bindings, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called Ԩ(), and look up children through a helper whose name is also unclear. Code that expects an ordinary ViewBinding, and readers who expect getRoot(), cannot use these classes as they are. The bindings should present the usual AndroidX ViewBinding shape, with getRoot() returning the root FrameLayout. Which views bind requires, and the order it checks them in, must stay the same.

Today ViewNetworkContentBinding implements u37f and overrides a method named Ԩ() that returns rootView. Its bind routine walks a labelled missingId block. For each resource id it calls u52c.ނ(rootView, id) and breaks out at the first lookup that comes back null. The ids include two ImageViews, four LinearLayouts, a ProgressBar and several TextViews. The progress bar and some of the text views are required even though the binding keeps no field for them. The class comment says every field is non-null because the object is only built after all lookups succeed, and another comment notes that the order of checks decides which id is reported.

The trouble is the names, not the behaviour. u37f and Ԩ() are unclear. Nothing that expects an AndroidX ViewBinding can accept this class, and nobody can tell from the call site that Ԩ() means "give me the root". u52c.ނ is just as unclear for a child-view lookup. The sibling bindings for the fullscreen variant and the campaign branch holder have the same pattern. The import-from-text dialog binding uses its own views.ViewFinder and binding.LayoutBinding. So I want every one of them on the same pair of library types.

I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById. I could keep the in-project interface and only rename its method, but that still leaves a private type standing in for a library one. The library version is what generated bindings normally use and what other code is likely to expect. findChildViewById is generic over the view type. The plain assignments in this class, with no casts, stay valid. The campaign branch binding's explicit casts become redundant but do no harm. I am deliberately not touching the ids, the order of checks, the labelled-block structure, or the required-but-unstored views. The reported id has to stay the first missing one in the same order, and the layouts still need those views to be present.

The rename of Ԩ() is the part that reaches beyond these files. Every caller of Ԩ() on these bindings, and anything typed against u37f or LayoutBinding, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and decide whether the old interface and lookup helper have any users left afterwards. The @Override on getRoot() needs the ViewBinding import to resolve. The build will catch any class whose method name no longer lines up with the interface.

A test should inflate or construct a root containing every required id, call bind, and check that getRoot() returns that same FrameLayout. It should also check that the binding works when handed to code taking a ViewBinding. A second case should leave out a view in the middle of the sequence, such as the progress bar, which has no field, and confirm that bind fails. It should confirm that the failure names that id and not a later one. That pins down that the required views and the check order are unchanged.